After a movie-ticket reward dialog closes, its callback sometimes has no screen position for the ticket icon or the red-pocket icon. Today those missing positions are silently replaced with an empty two-element array. The follow-up steps then treat that as a real point at the screen's top-left corner instead of knowing that no position exists. This affects the guide redirect, the award-success step and the movie-ticket level step. "No location" should reach every step as a missing value, not as a fake zero position, so each step can decide how to behave when the location is unknown.

Right now dialogGrantCallback and dialogResultCallback take nullable from/to arrays, but they pass `from ?: IntArray(2)` and `to ?: IntArray(2)` into GuideRedirectHandler and ReceiveAward1SuccessCallback. Those classes, and the successMovieTicketDramaDialogRunnable lambda type, only accept non-null IntArray. AddMovieTicketByOverSuccessCallback does the same in movieTicketGrantCallback. A zero-filled array looks exactly like a measured location at (0,0), so anything further down, probably an animation from one icon to another, cannot tell it apart from a real point. The fallback is the cause. The types forced it into place.

I'd rather keep the null than pick a better default at the call sites. No default coordinate is honest, and the code already carries nullability up to these callbacks. So I am widening the types. successMovieTicketDramaDialogRunnable becomes `(IntArray?, IntArray?) -> Unit`, and the runnable parameter of both helpers gets the same type. GuideRedirectHandler and ReceiveAward1SuccessCallback take runnables with nullable parameters and nullable ivMoveTickectLocation/ivRedPocketLocation. The `?: IntArray(2)` fallbacks go away here and in AddMovieTicketByOverSuccessCallback. The lambda inside successMovieTicketDramaDialogRunnable now hands possibly-null arrays to MovieTicketLevelCallback, so its constructor has to accept IntArray? too. I still need to check how it reads the indices and what it does when they are absent, probably skipping the fly-in effect. The bodies of GuideRedirectHandler.invoke and ReceiveAward1SuccessCallback.invoke also need a look for any direct indexing that now has to handle null.

One edge case: only one of the two arrays might be null, so each must be checked on its own rather than treated as a pair. A test should drive the grant and result callbacks with null, with mixed null and non-null, and with real arrays. It should assert that MovieTicketLevelCallback receives null exactly when the input was null, that real arrays pass through as the same instance, and that nothing crashes on the null path.